The clear-group action on the book group screen uses unclear types and calls. It implements an opaque interface, returns an unexplained value, sends its event through `k`, and finishes by calling `isVisible()` on a navigation host. That call does not leave the screen. Clearing a group should send the clear event to the view model and then navigate back up, like the other group selection paths.

Right now `ClearSelectionAction` implements `oh.a_2` and holds a `NavigationHost`. Its `invoke` passes `GroupAction.ClearGroup.INSTANCE` to `viewModel.k(...)`, then calls `onComplete.isVisible()`, and returns `y_2.a`. The Javadoc says the action is sent and then onComplete is called. Calling `isVisible()` is only a query, though, so the user is probably left on the selector after clearing. The other handlers, such as `GroupCreateHandler`, save the choice and navigate up. The neighbouring `GroupSelectorContent` is also moving from `NavigationHost` to a `DestinationsNavigator`, so this class should match it.

I will make it a plain `Function0<Unit>` that holds a `DestinationsNavigator`. `invoke` will return `Unit.INSTANCE` and call `sendEvent` and then `navigateUp()`, in that order, so the view model sees the clear before the screen goes away. The documented order does not change. Anyone who builds this action has to pass a `DestinationsNavigator` now; callers probably need checking. A test should check that exactly one `ClearGroup` event is sent, that `navigateUp` is called after it, and that the action returns `Unit`.